In the list reader, the "roles in this chapter" footer asks the server for the chapter's related characters every time it is bound. It has nowhere to keep an answer it already got. Scrolling back to a chapter footer means waiting on the network again. Each chapter's role list should be remembered for the reading session, like the per-chapter comment data already is.

ListReaderFooterData already holds per-section state for the reader's footers. It has a static accessor pattern built on get(): setCommentData keys comment lists by sectionId and quietly does nothing when no instance exists. It also tracks visible comment items and whether the fav and like tips were shown. The related-star footer fetches ChapterRoleListBean through the chapter role list request, but there is no shared place to store the result.

I'll add a private map keyed by chapterId, plus static setRoleData and getRoleData that follow the same null-safe get() pattern. getRoleData returns null when there is no instance or no entry. Reusing this holder means the cache goes away along with the reading session's footer data, so I don't need a separate lifetime. The footer (probably ListReaderAboutStarFooter) then has to read the cache before it fires the request and write into it on success. That still needs wiring and a check. A test should show that a stored bean comes back for its chapterId, that an unknown id gives null, and that both calls are harmless when get() returns null.